In the order list, pulling to refresh while a load-more is still waiting to fire can end with wrong data. The delayed load-more call runs after the refresh has reset the page to 1, which can append or duplicate rows. A refresh should cancel any load-more that is still waiting, so the list reflects only the refreshed page.

Right now `onLoadMore` posts an anonymous lambda on `viewBinding?.root` with an 800 ms delay, and that lambda calls `getList()`. `onRefresh` sets `page = 1` and calls `getList()` at once. Nothing links the two. If the user pulls to refresh within that 800 ms window, the pending lambda still fires after the refresh and requests again with whatever `page` is by then. How `getList()` moves `page` forward and merges results still needs a look, but the likely result is stray or duplicated rows on top of the fresh first page. The root cause is that the anonymous lambda has no handle, so nothing can cancel it.

I'll keep the delayed action in a single field, `loadMoreTask`. `onLoadMore` posts that same Runnable, and `onRefresh` calls `removeCallbacks` with it before it resets the page. A view-level `removeCallbacksAndMessages`-style clear would also drop unrelated posts, and a flag check inside the lambda leaves the timer alive, so removing this one Runnable fits best. The 800 ms delay stays as it is. A test should trigger load-more, refresh before 800 ms pass, and check that `getList` runs only once, for page 1.